Product cards in the recently viewed and similar products lists show stale tag chips after scrolling. A recycled card keeps the chips of the first product it showed, so a card can display another product's BEST SELLER or SOLD OUT chips. Each card should show only its own product's tags.

In RecentlyViewedAdapter, the TagAdapter is created only when the holder's tag RecyclerView has no adapter yet. The pre-order tag is also added only then. The check exists so TagItemDecoration is not added twice. Its side effect is that a recycled holder never gets new tags. SimilarProductsAdapter has the same shape. I keep the adapter-null guard, but only around addItemDecoration. I set a fresh TagAdapter with the current product's list on every bind and add "pre+order" whenever isPreOrder is true. Reusing the existing adapter and swapping its data could also work, but I'd need to check what TagAdapter exposes for that. Replacing the adapter is simpler.

For the home screen test, I scroll the recently viewed cards until a holder is reused. Then I assert that the card at position 6 shows NEW LAUNCH as its first chip, not Glow Highlighter's chips. In the product screen test, I check that Kajal's card shows exactly "BEST SELLER;".